Flipping a third-party platform switch stores the new state in one field of the platform item, but the screen reads a different field when it restores a switch or builds the card. A rejected toggle can therefore snap back to a stale state. Connection state should live in one place.

In the accepted path, ThirdPartyCheckListener sets item.enabled = isChecked before the request goes out, sending status 1 for checked and 2 for unchecked. ThirdPartyPlatformViewController uses platform.connected instead. It sets it false in its constructor, checks the switch from it when building the card, and checks the found switch from it, probably inside restoreItemState. If these are really two fields, an accepted toggle never updates the value that restoreItemState reads. A later rejected toggle then puts the switch back to the constructor's false, not to the last accepted state. The PlatformItem declaration still needs a look.

My fix is to keep a single field, isConnected, and rename it in PlatformItem and at every use in the listener and the controller, comments included. I could point the listener at connected instead, but isConnected says more clearly that it is a boolean. Leaving two fields in place would let them drift apart again. The rate limit, the wait message and the status mapping do not change. The card's switch is still set before its listener is attached, so building it fires nothing.

A test should check this sequence: turn the switch on and have it accepted, then toggle again and have it rejected. The switch should come back checked, and isConnected should stay true.